The subtitles panel in the player lets the viewer pick a text size and a dark background box, but the choice is thrown away. The panel always reopens at normal size with no box, and the subtitles on screen never change. The chosen look should be remembered and used when the subtitles are drawn.

Today PlayerScreenContent passes a fresh TranslationInfo(1.0F, false) to the panel on every composition. The callback that receives the viewer's new look only invokes onSubtitleSettings and drops the info it gets. So the setting lives nowhere, the panel always shows defaults, and nothing else can read it. I want one observable home for the look. A companion state, TranslationInfo.current, is a snapshot mutable state seeded with the same defaults. I considered a local remembered state in this composable, but the player screen that draws the cues needs the same value. A shared state lets both read it without threading another parameter through the long call.

Here the panel reads the current value, and the callback writes the new info back before calling onSubtitleSettings. Because the value is snapshot state, the panel and the cue text recompose when it changes. The media player screen has to draw the cues at 18 sp times the scale, with a translucent black box when background is on. One open question is that the value is process-wide, so it carries across titles. That is probably fine for a viewing preference, but I still need to check it. A test should set a scale and background in the panel, reopen the panel and see them kept, and check that the shown subtitle text follows the chosen size and box.